In AuthTokens.equals, field comparisons go through an unclear helper, n72.d. A reader cannot tell at a glance that these are null-tolerant equality checks. Callers across the codebase should read as plain equality checks with unchanged behavior, so the comparison logic is easy to review.

Right now AuthTokens.equals casts the other object and compares accessToken, refreshToken and sessionId through n72.d. It returns false on the first mismatch and returns the sessionId comparison directly. Other checks sit between those fields and stay as they are. The name n72.d says nothing. The same helper shows up in TimedTextCue.equals, PaintStyleSpan and ComponentHolder, so the fix is a shared readable name, IntrinsicsHelper.areEqual, used everywhere. Renaming only this class would leave the codebase inconsistent.

I keep the call shape exactly: same arguments, same order, same negation. That way the null handling the old helper probably had carries over. I don't inline Objects.equals or a.equals(b). A plain a.equals(b) would throw on a null token. Objects.equals would be a per-site semantic change I'd have to verify, so a helper rename keeps behavior identical. Tests should pin equals for matching tokens, each field differing, and null refreshToken or sessionId on one or both sides.